When WebView lock files are checked at startup, the file handle opened to test each lock is never closed. That leaks a file descriptor every time. It can also leave the handle open while the file is being deleted and recreated. Each handle should be released once the check is finished, whether the check succeeds or fails.

Right now `removeIfUnlocked` opens a `RandomAccessFile` in "rw" mode inside the try block and takes its channel. It calls `tryLock`, and if it gets the lock it releases it and keeps the file. If an exception is thrown, the catch block prints it, deletes the file if it exists, and calls `ensureFile` to recreate it. On none of these paths is the `RandomAccessFile` closed, so each call leaks a descriptor until garbage collection runs.

To fix it I declare the variable as a nullable `RandomAccessFile?` before the try, so a finally block can reach it, and close it there with a safe call. The constructor itself can throw, which leaves the variable null, hence the nullable type. I could use Kotlin's `use`, but that wraps only the body, and I want the handle to stay reachable across the catch path while keeping its current behaviour unchanged. The close call goes inside its own try/catch so that a failure to close never escapes this cleanup helper. A test should check that the file is closed on the success path and on the exception path.